When a user submits a comment or suggestion and the request fails, the screen gets no signal at all. It can sit in a loading or waiting state with no feedback. The view should be told about a failed submission so the user can see it didn't go through.

Right now submitComment in CommentPresenter calls UserApi.submitSuggestion and subscribes with two handlers. Success goes to handleModel. The error Consumer's accept body is empty, so any Throwable from the network call is silently dropped and the CommentView never hears about it. The fix is to have that error handler notify the view. The view contract already offers showNothing, which I can call directly from the error Consumer. I'm assuming that is the appropriate "no result / failed" state, though I'll double-check how CommentView implements it. I don't see a reason to add a new contract method for one failure path.

A few other things need attention. The comment above the subscription claims errors are swallowed, so it has to be rewritten. Because the chain uses observeOn(AndroidSchedulers.mainThread()), the error callback runs on the main thread, and touching the view there is fine. One risk: if the view has been detached, view could be null, so I should check how BaseRxPresenter handles detach and disposal. A test should mock UserApi to emit an error and verify that showNothing is invoked once and handleModel is not.